When product groups are listed with a filter, the paginated results can contain the same group more than once. The page total can also be off, because it counts duplicate rows. Each group should appear once per page, and the total should count distinct groups so that paging stays consistent.

The filtered listing in ProdutoGrupoRepositoryImpl builds a criteria query on ProdutoGrupo, applies criarRestricoes, pages it through SqlUtil.addPageQuery, and takes the total from a separate count(filter). The restrictions probably join to associated collections, so one group matching through several children comes back as several rows. That duplicates entries on a page and inflates the total. The fix is to mark the criteria query distinct and to make the count distinct as well. I want both to agree, because a distinct page paired with a non-distinct total would give wrong page counts.

I'll pass a flag to count rather than change its default behaviour. Other callers probably rely on the current count, and that still needs a look, so the existing signature should stay or keep its meaning. A test should filter on a criterion that matches one group through multiple related rows. It should check that the group appears once and that the total equals the number of distinct groups. The comment about the count running separately, and possibly disagreeing if data changes in between, still holds.